Several commons dialogs only half work. The security dialog cannot confirm anything: it has no PIN to compare against, so its only outcome is Cancel. The PIN keypad should accept every digit. Touching a colour in the line colour picker should update the hex code and preview and hand that colour back on OK. Tapping a folder in the file picker should open it and let OK return that folder. The caller should supply the expected PIN as a lower-case hex SHA-256 hash. A correct PIN closes the dialog and reports success. A wrong one shows wrong_pin and leaves the dialog open.

Right now SecurityDialog takes just an activity and a callback. It inflates DialogSecurityBinding and shows a single negative button, which reports false. Nothing puts the PIN, pattern or biometric tabs into its view pager. Nothing listens for an entered PIN, and the dialog holds no value to check one against. So the routing test can only show that cancelling gives false. The keypad part of that test presses a few keys to get "1347", then OK, which clears the pin. It never checks the other digits.

The dialog needs the expected PIN from its caller. I'll take it as a lower-case hex SHA-256 string in the constructor, placed between the activity and the callback. The dialog hashes the typed PIN and compares strings, so callers never pass the raw PIN around. Formatting the digest with %064x over a positive BigInteger keeps leading zeros, so the comparison doesn't fail on short hex. For the test I'll keep the hash of 1234 as a constant with a comment saying what it is. The pager then gets the PIN, pattern and biometric tabs through a TabsPagerAdapter, and the tab layout is linked to it. The PIN tab is exposed as pinTab so a test can drive its keys. Its onPinEntered either dismisses the dialog and invokes the callback with true, or sets pinLockTitle to wrong_pin.

The new security test should pin down the following. pinTab's root really sits inside dialogTabViewPager, and the tab layout has three tabs. Entering 1235 and OK leaves the dialog showing, puts the wrong_pin text in the title, and sends no answer. Entering 1234 afterwards closes the dialog and produces exactly one true. The existing routing test moves to the new constructor and keeps its expected answers. It also presses 0, 2, 5, 6, 8 and 9 after the clear and expects "025689", so every key reaches the pin.

The line colour picker needs a test that its touch handling actually routes. I'll lay out primaryLineColorPicker at 120 pixels wide and touch it at x=45; the hex code should read #00FF00. Then I'll lay out the secondary picker at 100 pixels and touch it at x=55; the hex code should become the colour with HSV hue 120, saturation 1, value 0.5. The icon's ColorDrawable should show the same colour. OK should return true and that colour. How the touch position maps to a colour is decided in the picker itself, which I still need to check against these coordinates.

The file picker's layout is probably being regrouped. The tab row now sits in its own container as the first child of the holder that contains pathLabel. The two action buttons each sit inside a wrapper, at holder positions 3 and 4. I'll reach the holder through pathLabel rather than filesList, because filesList may no longer share that parent. The existing test still checks that it shows one visible entry, then two after the hidden-folder toggle, and that the new-folder button creates the folder and lists three.

The new file-picker test covers opening a folder. It creates a folder "a" containing "inner" and taps the first row. pathLabel should show a's path, the list should hold only "inner/", and OK should return a's path. An empty favourites list must not get in the way. RenameDialog is gaining a paths argument in the same sweep, so its tests elsewhere move too. Other callers of both constructors still need a look.